When Google token retrieval throws a recoverable auth error, such as the user not having granted consent yet, the task only logs it and sign-in silently stalls. The user should be shown Google's recovery screen so they can resolve the problem and sign-in can continue.

Right now GoogleAuthTokenRetrievalTask catches UserRecoverableAuthException and only writes a ZLog.error line, mislabelled as GoogleAuthException. The exception carries an Intent that Google supplies for exactly this case, usually a consent or account-confirmation screen. We throw it away, so the user never gets the prompt and the token never arrives. I want to fetch e.getIntent() and start it. The exception can hand back a null intent, so I guard against that.

The context comes from contextSupplier, which may well be an Application context given the Application import. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag instead of requiring an Activity to be passed in. It costs the onActivityResult callback. The task probably has to be retried once the user returns, and that flow still needs a look. A test should check that a recoverable exception starts the intent with the new-task flag, and that a null intent starts nothing.